When loading an employee's exit screen fails with a non-200 response, the user always sees a generic "Network or Server Error", even when the server sends an error with a user message. The 204 message never shows either. The user should see the server's own message whenever one is available.

Right now `handleErrorsOnEmployeeDetailsResponse` checks `response.code() != 200` before anything else and bails out with "Network or Server Error". Because that check comes first, the `code() == 204` branch can never run. The error parsing and the `error.getUserMessage()` report only ever apply to 200 responses. So a failing response that carries a meaningful error loses its message.

I could simply delete the early check. But then a non-200 response without a parseable error would fall through, return false and be handled as a success. So I'm moving the generic check to the end as a fallback: first 204, then the parsed error, then any remaining non-200 code. I also need to confirm that the parsing step works for non-2xx responses. It should read the error body rather than only `body()`, and it must not fail when the body is null or malformed. Otherwise it needs adjusting.

I'll update the Javadoc to match. Tests should pin down five cases:
- 4xx/5xx with an error body reports its user message.
- 5xx with an empty or unparseable body still reports "Network or Server Error".
- 204 reports "Error on request or response".
- 200 with an error reports its message.
- A clean 200 returns false.